Text search and signature linking only work against the full document class, which also carries rendering, printing and e-mail state. They should depend only on a smaller document layer holding pages, per-page extracted text, the signature and the render error handler, so those features are better separated.

DocumentTextSearcher keeps a PdfDocument field and takes one in its constructor. From that document it uses pageTextCaches, getRenderErrorHandler and the page list. TextSearch passes its document through to it. The signature field writes to PdfDocument.signature. The state these features touch sits in PdfDocument next to renderResources, renderingOptions and pendingStreams, so everything is tied to the heaviest class. I will move signature, pageTextCaches and renderErrorHandler, with its getter, into a new intermediate class between PdfStdDocument and PdfDocument. PdfDocument then extends it, and the searcher, TextSearch and the signature field refer to the new type. Existing callers still compile because PdfDocument is a subclass.

PdfFontMetrics still takes a PdfDocument, so the searcher casts the field when it builds the extractor. This means a document that is not a full PdfDocument would probably fail at that point. The signature field also still casts docContext to PdfDocument for signedDocument. Both need a look. Tests should check that search results and page text caching still work through TextSearch with an ordinary PdfDocument, and that signing still links the signature to the document.